The feed viewer no longer builds against the reworked feed code. The feed response and page types, the chat manager, the asset file manager and the new feed row classes have all renamed the members the viewer uses. The viewer still calls the old names, so the feed drawer breaks: it cannot load pages, cache the users, chats and albums that come with them, open an album, or animate a photo from its row into the photo viewer. The viewer should work again against the new APIs, with its behaviour unchanged.

Today the viewer does four jobs. It takes a tapped photo, picks the size that best fits the screen and finds the row that shows it so the photo viewer can animate from there. It opens an album by its managed id. It loads feed pages and caches the users, chats and albums that arrive with each page. It feeds the items into the adapter and marks the end of the feed when a page comes back shorter than expectedLimit. Every one of these paths reads names that the surrounding code has moved away from. The cause is a rename across the project, not a logic fault in the viewer.

The row contract now sits in the new FeedItemView. Its MessageBubble interface offers fillViewerInfo and containsMedia(fileLocation, checkOnly) instead of fillThumbInfo and containsLocation. I keep the loop that walks feedList's children, skips non-bubbles and fills the ThumbInfo from the view's screen position. Only the two calls change. Picking the photo size goes through AssetFileManager.findPhotoSize, and the checks after it for a null size, PhotoSizeEmpty or an UpdateState location stay as they are. Opening an album asks ChatManager2 for getDialog(managedId) and still returns early on null.

For pages, both callbacks need the new field names. The response handler passes the feed's chats and users to putUsersAndChats and its categories to putAlbums. The page handler puts them into UserRepository, ChatController and, through cacheDialogs, ChatManager2. It reads feedItems in two places: the end-of-feed check and updateItems. I could add adapter methods that keep the old names, but then two vocabularies would live side by side, and the other classes already use the new one. So I update the call sites instead.

The one spot I have to be careful about is users versus chats. The old code passed users then chats, and sent users to UserRepository and chats to ChatController. The new fields are called feedChats and feedUsers. Before I wire them up I need to check the schema to see which field really holds User objects and which holds chats, so that each list goes to the store that expects it. The names alone don't settle this. The rest of the paging stays as it is: reachedEnd is set on a short page, only the first page passes false to updateItems, and loading is cleared after the adapter update.

A test should load a full page and then a short page. It should check that items are appended after the first page, that reachedEnd becomes true only after the short page, and that the users and chats from the response land in the correct repositories. A second test should tap a photo in a row and check that the viewer receives that row's coordinates and thumbnail. It should also check that a photo not held by any row yields no info.